The picture screen queries the device's media store to build its photo list but never closes the cursor that query returns. That leaks it on every load, whether or not any images come back. The cursor should be released on both the empty path and the normal path, and the screen should behave the same otherwise.

In PictureActivity the loading function queries for images into mCursor. If the cursor is null or its count is zero or less, it returns null early, so picList stays empty and the adapter shows its empty view. Otherwise it walks the rows with moveToNext and fills the info lists. After that it reverses the list and picks the default album. Neither path ever closes the cursor, and the comment there even says so, which means each load holds database resources until garbage collection.

I want the smallest fix, so I close the cursor at each exit. On the early return it may be null, so I use a safe call. On the normal path I close it right after the loop, because nothing after the reversal reads the cursor. A use block or a try/finally would cover exceptions too, but it would mean restructuring the null check and early return. I also update the comment to say the cursor is now closed on both paths. A test should check that the cursor is closed when it is empty and also after a full pass through the rows.